The refund list branch in MultiTypeObserver passes the observed value to the ProMembershipRefundFragment adapter as a raw List<*>. That is too loose for the adapter's data setter, so the observer should hand over a list typed as UniversalRvData.

In the case-4 branch of MultiTypeObserver, the target is cast to ProMembershipRefundFragment and the value is cast to List<*> before it goes to target.getAdapter().setData(value). A star-projected list gives the compiler no element type. If setData expects a typed list of UniversalRvData, as a universal recycler adapter usually does, the call either fails to compile or depends on an unchecked conversion somewhere else. The simplest fix is to cast value to List<UniversalRvData> at this same spot and import UniversalRvData from the atomiclib rv data package. That keeps the change local to this branch.

The cast is unchecked because of type erasure, so a list with wrong element types would only fail later, when the adapter reads the items. The producer of this value probably needs a look to confirm it emits UniversalRvData items. A test should check that case 4 hands the adapter the list unchanged.